When a feeding reminder is saved, whether it gets scheduled depends on the time since the last feeding's end. The alert time itself is counted from the feeding's start. The two checks should use the same reference so reminders behave consistently. Saving should also stop copying the database to the SD card.

In onRightButtonClick, when the checkbox is checked, I compute totalInMilli from the chosen hours and minutes and fetch lastFeeding from scheduler.getLastEntryStartEnd. The gate compares the current time against lastFeeding[1], the end. But scheduleNotification is given lastFeeding[0] + totalInMilli, which counts from the start. So a long feeding can pass the gate even when the start-based alert time is already in the past. The fix is to gate on lastFeeding[0]. That way a notification is scheduled exactly when its trigger time lies in the future. I keep the trigger counted from the start rather than moving everything to the end, because the alert is meant to measure from when the feeding began. With zero hours and zero minutes, nothing gets scheduled unless the start is in the future. I update the comment to match.

Separately, the BabyUtils.copyDBtoSDCard call at the top of the handler looks like a leftover debug step. Saving a reminder shouldn't copy the database, so I drop it.

A test should check three cases. A feeding whose end is recent but whose start plus the interval has already passed schedules nothing. One whose start plus the interval is still ahead schedules at that time. Saving with the box unchecked still cancels any pending notification.